If a user backs out of the launch screen within the first two seconds, the app still acts on the splash timer once it fires. It reads the stored flags, may start third-party SDKs, and opens the privacy panel, login, home, or set-password screen even though the user has already left. This feels like the app reopening itself. Once the launch screen is closed, nothing should follow from it: no next screen should open after the two seconds pass. A normal launch, where the user stays on the screen, should route exactly as it does today.

Right now SplashActivity starts an Observable.timer for 2 seconds in onCreate. It subscribes on the io scheduler and observes on the main thread, then flatMaps into the routing logic. That logic checks the first-launch flag, calls lateInitThirdLib, reads the login flag and password status, and ends up with a gotoTag. The subscription result is thrown away, so nothing ties the timer to the activity's lifecycle. When the user presses back before it fires, the activity is destroyed but the chain keeps running. A couple of seconds later it routes to another screen from a dead activity context.

The fix is to keep the Disposable returned by the subscription in a field and dispose it in onDestroy, after super.onDestroy(). I considered tying it to onStop or onPause. But the existing agreement-link flow opens a web page and waits for resume, and if the timer were disposed on onStop, a brief trip to the agreement page would kill routing with nothing to restart it. onDestroy is the point where the screen is really gone. A CompositeDisposable or a lifecycle library would be more than one subscription needs. Disposing an already-completed timer is a no-op, so a normal launch that routes and then finishes is unaffected. The field is assigned in onCreate before any destroy can happen. I'll update the class comment and the inline comment to say the timer is dropped if the screen closes first.

The test should pin down the back-out case. Sign in so routing would normally go somewhere, build and set up the activity, call onBackPressed, then pause, stop and destroy the controller. After that, advance the scheduler by 2 seconds and assert that getNextStartedActivity is null. The existing tests that advance 2 seconds without destroying still cover the normal path and the agreement-link wait.